The voice-recording code in the custom web view screen no longer matches the recording API it uses. The recorder and the record dialog have had their callback method names changed elsewhere in the project, so this activity either fails to compile or its overrides no longer hook into anything. The activity's recording flow should work again against the current API, with the same behaviour as before: start, cancel, time updates, automatic stop, and cleanup all need to keep working. That way voice input from the web page keeps functioning.

This activity builds a VoiceRecordDialog and gives it an anonymous RecordListener that overrides onCancel and onStartRecord. When the user starts recording, it creates an AudioRecorder with DefaultRecordSettings and attaches an anonymous RecordCallback that overrides onTimeChanged, onRecordLimitReached and onAmplitudeChanged. In several places it tears the recorder down through setRecordCallback(null). The recorder and dialog classes have probably been updated alongside this file. If the old names no longer exist, those @Override annotations and setter calls fail to compile. So this is a rename on the consumer side, not a change in logic.

I map each old name onto its new one. The dialog listener's onCancel becomes onRecordCancel and onStartRecord becomes onRecordStart. On the recorder, setRecordCallback becomes setCallback everywhere it appears: in the dialog cancel path, in the cleanup before creating a fresh recorder, and in the later cleanup block that deletes the recording. On the callback, onTimeChanged becomes onRemainingTime, onRecordLimitReached becomes onStopped, and onAmplitudeChanged becomes onLevel.

The method bodies stay as they are. The time handler still posts to the UI thread only when audioRecordDialog is non-null. The level handler still does nothing. I could have added adapter shims in the library to keep the old names, but updating the caller keeps one API surface.

The semantic shifts need a look. The name onRemainingTime suggests the value may now be time left rather than time elapsed. If so, what the dialog displays from that value would need reconsidering. I should check what the recorder now passes. In the same way, onStopped may fire on any stop, not only when the limit is reached. That includes the explicit stop() calls in the cancel paths. The body of that handler, which runs on the UI thread, must therefore tolerate running after a manual cancel. It may also run when audioRecordDialog has already been nulled. Other users of these interfaces elsewhere in the project need the same renames.

A test should start a recording and confirm that time updates reach the dialog. It should let the limit elapse and check that the stopped handler finishes the flow. It should cancel midway and confirm that no callback fires after setCallback(null) and that the recording file is deleted.